The flipper base class that the price/chart tab group extends now uses a different vocabulary. The group still overrides and calls the old hook, helper and field names, and still reads the old identifier on the data header, so it no longer lines up with its parent and sibling groups. I want the group brought in line with the current base-class API and data-header fields, with its behaviour unchanged. Its children stay optional, it still shows three or five tabs depending on data readiness, it keeps its selection sensible, and it loads the order-count page for the current code.

This group extends CBlockEFlipper and overrides two hooks. One binds the optional child blocks: cursets, the order-count web page, the pic-cur money view, quote L2 and bargain. The other rebuilds the sub-title bar. It builds three tabs (走势, 龙虎, 分笔) when data is not ready and five (走势, 龙虎, 资金, 十档, 分笔) when it is. It also pulls the page index back by two if that index no longer fits the shorter list, and selects the tab only when the index is within range. setStock and setStockCode compare readiness before and after calling super, rebuild the bar, and reselect the tab only if readiness flipped. setStock also carries extInfo over when the goods id is unchanged, then loads infoUrlPrefix plus the id into the order-count page.

The problem is that every one of these names is out of date. The base class now calls its binding hook onPrepare and its tab-bar hook buildViews. Lookups go through findView, and the bar field is subTitleBar, with clearItems, setVisibleCount, addItem, layoutItems and selectItem. The current index is viewIndex and page switching is selectTab. The data header identifies goods by code rather than goodsId. CBlockAnalyseGroup and CTencentBlockWeibo are moving to the same vocabulary, so this group has to follow. Otherwise its overrides no longer match the parent and its field and method references break.

I am keeping this a strict rename. The other groups show that buildViews and onPrepare now carry the roles my two hooks had. I could add an adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies in play, which is the thing that caused the drift. So I override the new hooks directly and call the new helpers. For the tab labels I use createSubTitleText, as CBlockAnalyseGroup does, with the same 3, 3 padding arguments and the same style attribute. Tab clicks keep their PageTabClickListener with the index.

Edge cases stay exactly where they were. The shift of viewIndex by two only happens when viewIndex is at or beyond tabNames.length and data is not ready, so a selected last tab (4) becomes the last of three (2). The range check still guards selectItem. The tab chosen when readiness flips is 2 only when the third label is 资金, and is otherwise whatever the unchanged code before it picks. Every child lookup except quoteL2 stays null-checked, because any of them may be absent from a given layout. The extInfo carry-over now compares dh.code with dataState.code. I need to confirm that code is the field the header actually uses for identity. In the loadUrl path, dh is dereferenced without the null check used a few lines above; that deserves its own look rather than being folded into a rename.

Anything else still calling this group through the old names has to move with it. I need to check other subclasses of CBlockEFlipper and any callers of the old tab helpers so nothing is left straddling both vocabularies.

A test should pin down the visible behaviour across the rename. Five tabs should appear when data is ready and three when it is not. Going from ready to not-ready with tab 4 selected should leave tab 2 selected, and an in-range index should be selected as is. Tab reselection should happen only when readiness changes. extInfo should survive setStock for the same code and be dropped for a different one. The order-count page should receive infoUrlPrefix followed by the code.